Several test classes each open the app's side drawer in their own way, and the ways do not agree. Some tap the mine tab's guide first and pick out the menu button under the main fragment layout. Others just click any title button, add an extra advance, or go through helpers on another test class. Because the star pages under the mine tab also have title buttons, the looser versions can hit the wrong button. I want one shared, reliable way to open the drawer that every test uses, so drawer-based jobs behave the same everywhere.

Right now this test class has a static drawer(Screens) helper. It clicks bottom_tab_mine and taps guide_homepage_righttop only when the guide exists and is shown. It then taps the title_btn that is shown inside main_fragment_layout and closes pop-ups. There is also a no-argument drawer() that starts home for a fixed number and opens the drawer. MessageJobsTest has its own drawer, built on SocialJobsTest.mine and click(title_btn). VivoPhoneJobsTest, MediaJobsTest's job45 and SocialJobsTest's job26 inline their own sequences, and they click R.id.title_btn with no scope. That bare click can probably land on a star page's title button rather than the menu, which is why the careful version scopes its lookup to main_fragment_layout.

I will move the careful version onto Screens as an instance method, drawer(), that returns the current activity. Every caller then shares the same guide handling and the same scoped button lookup. I chose Screens over keeping the static helper here and having other classes call TopicJobsTest.drawer, because it avoids cross-test-class coupling like MessageJobsTest leaning on SocialJobsTest. Here, the no-argument drawer() stays as a convenience that runs s.home and then s.drawer(). Call sites that chained off drawer(s), like the one going on to the shield list title, split into two statements, since drawer now returns an Activity and not Screens. shieldList still opens the drawer only when the title is not already findable.

The guide must stay conditional, because it shows on the first visit only, so a second drawer opening in the same test must not fail. MediaJobsTest's job45 had an extra advance(1) before closing pop-ups. Whether dropping it is safe still needs a check when that test runs. The tests to rely on are the existing drawer jobs: settings, about/share, the sofa list and the shield list. Each opened drawer should reach its target screen, including the cases where the drawer is opened a second time.